Across the renderers and helpers, the code still has explicit casts on values whose static type already matches the target. Examples are service lookups, `evaluateExpressionGet` results, and request parameter reads. These casts add noise and compiler warnings. The wanted outcome is the same behaviour without the redundant casts, so the code reads cleanly and builds without those warnings.

In the table renderer, two places cast without need. The selection script path casts the result of `Service.getRenderKitService(context, ExtendedRenderKitService.class)` to `ExtendedRenderKitService`. The scrollbar behaviour config casts the result of `evaluateExpressionGet(..., String.class)` to `String`. Both calls take the target `Class` argument, so they probably already return the right type through generics, and the casts do nothing at runtime. The compiler probably reports them as redundant. I will drop the casts and leave the calls, arguments and surrounding logic exactly as they are. I will not add suppressions or helper methods, because the casts carry no meaning worth keeping.

The same cleanup applies to the other files: `RichRenderKit`, `PartitionResourceLoader`, `PPRNavigationManager`, `QueryRenderer` and `DebuggerUtils`, the doubled `String[]` cast in `SimpleRichTextEditorRenderer`, and the tag classes that cast `getExpressionString()`. In each case I need to confirm the declared return type really matches before removing the cast. One example is that `getChildren().get(0)` must already be typed as `UIComponent`. Otherwise the build breaks. No behaviour changes, so the test is simply that everything compiles and the existing tests still pass.